The Princess pickup no longer fits the current game object API, so it fails to build. It still uses the old static sound call, the old per-frame hook name, and a stale physics world reference. It should compile and keep its jump sound, animation and sensor body.

Princess still calls SoundManager.playTrack statically in playJumpAnim. It overrides updateVisibility as an empty method, and it creates its kinematic sensor body through physicsWorld.createBody. The surrounding code has moved on. Other entities like Fireball already play sounds through SoundManager.instance, and projectiles and enemies now build bodies with world.createBody. So Princess probably no longer compiles against its base class. The @Override on updateVisibility likely fails too, since the hook appears to be called updateBehavior now. That needs a check against PickupItem.

The fix is to follow the same pattern everyone else uses. Play the sound through the singleton, rename the empty override to updateBehavior, and take the body from the inherited world field. I'd rather not keep a local physicsWorld alias or a static shim on SoundManager. That would just keep two routes alive. Behaviour should stay the same: the "_Jump" animation loops, the body stays kinematic, and the zero-radius circle stays a sensor. A test should check that a Princess body is created in the level's world, and that playJumpAnim plays "princess_audio" and sets the Jump animation.